HiveController has fallen out of step with the components it talks to. It still expects the broader meeting-components type and reads and writes state in an older way. This applies to the self controller's room-joined flag and to self's wait-list status. It also calls the JSON converter helpers and the socket handler's peer broadcast in their older forms. The class should be fed the controller container and use each collaborator's current API. Join, waitlist, connect/disconnect media, broadcast decoding and peer broadcasting must behave exactly as they do today. The point is that the media-room controller builds again and keeps working without any change in behaviour.

HiveController takes a MeetingComponents in its constructor and uses it to reach selfController, participantController and mediaController. In joinRoom, once completeJoinRoom returns a non-null response, it assigns isRoomJoined = true on the self controller. A null response throws, and the catch reports it as a join failure. On the waitlisted path it assigns WaitListStatus.WAITING directly to selfParticipant.waitListStatus, notifies listeners and stops without touching joinInProgress. connectMedia reads both values to decide whether to create transports and join. disconnectMedia reads isRoomJoined before calling resetJoinState. The broadcast listener decodes the payload bytes through extension functions entered with with(JsonConverter). The outgoing broadcast delegates to socketHandler.broadcastMessageToPeers.

The need is alignment, not new behaviour. The controller should be built against the controller container rather than MeetingComponents. The self controller and participant now seem to expose their state through accessor and mutator methods instead of assignable properties. JsonConverter's helpers read as plain functions that take the json instance and the primitive as arguments. The socket handler's peer broadcast goes by broadcastToPeers. I still need to confirm each of those signatures where they are declared, especially that parseToJsonElement accepts the payload ByteString and returns a JsonElement. The code calls .jsonObject on the result.

I could keep the old call sites compiling with extension properties or a small adapter over the new methods. That would hide the API shift in one more layer and let direct assignment creep back in. Calling the methods directly keeps HiveController honest about where state lives. So each access becomes the matching method call: setRoomJoined(true), isRoomJoined(), setWaitListStatus(...), getWaitListStatus(). The JSON calls use JsonConverter.parseToJsonElement and JsonConverter.primitiveToValue. The broadcast uses the renamed socket method with the same type, peerIds and payload arguments.

The edge cases are the ones the comments already describe, and they must survive untouched. The null-response throw from completeJoinRoom still lands in the join-failure catch. The waitlisted branch still returns before media join and leaves joinInProgress as it is. In broadcast decoding, non-primitive values and primitives that convert to null are still skipped. A decode failure is still caught by the surrounding try. Whatever now constructs HiveController has to pass a ControllerContainer, so that call site probably needs a look too. I also need to check whether MeetingController provides one.

Tests should pin down a few things. connectMedia launches transport creation and joinRoom only when the room is joined or self is waiting, and does nothing otherwise. disconnectMedia resets join state only when joined. A waitlisted join records WAITING and emits onWaitListStatusUpdate with that value. A decoded broadcast payload keeps only the primitive entries that convert to non-null values. Broadcasting to peers forwards its three arguments to the socket handler unchanged.